Inbox rows label a message from the previous day as "Yesterday", but only when both dates fall in the same month and year. A message sent on the last day of a month or year and viewed on the first day of the next one shows a "MMM dd" date instead. The day a message is grouped into also seems to ignore the timezone conversion that its displayed time uses, so near midnight the label and the time can disagree. "Yesterday" should appear whenever today is the calendar day after the message's local creation date.

In the inbox adapter, the row time label compares today's date with the message's creation date, both reduced to yyyy-MM-dd strings. The current check requires the year and month parts to match and today's day number to be exactly one more than the created day. So 2020-01-31 against 2020-02-01 fails and falls through to "MMM dd", and the same happens across a year end. There is also an inconsistency: the same-day branch shows the time through Utils.convertDateFromUTC, but createdDate is built with plain Utils.convertDate. That probably means the day comparison uses the raw UTC date while the time shown is local, so a message created late in the evening, or early in the morning, can land in the wrong bucket.

I'll build createdDate with convertDateFromUTC so the comparison matches the displayed time. Then I'll compute the calendar day after createdDate and compare that string with currentDate. I won't patch the split-and-compare approach with month-length and leap-year rules. A Calendar set to year, month minus one, day plus one does the rollover itself, because Calendar is lenient by default: day 32 of January becomes February 1, and December 32 becomes January 1 of the next year. I only read YEAR, MONTH and DAY_OF_MONTH back, so the time-of-day fields that Calendar.getInstance carries don't matter. I'll format with Locale.US so the digits stay ASCII and match the yyyy-MM-dd string. After this, the res array is no longer used by the "Yesterday" check.

Tests should cover these cases:
- 2020-01-31 viewed on 2020-02-01, and 2019-12-31 viewed on 2020-01-01, both show "Yesterday".
- 2020-02-28 viewed on 2020-02-29 shows "Yesterday", and so does 2020-02-29 viewed on 2020-03-01.
- A same-day message still shows "hh:mm a".
- A message two days old shows "MMM dd".
- A UTC timestamp just before midnight is grouped by its local date.